The description text area in ResourceNavPanel gets its bevel border from a bare integer, 1, passed to the border factory. A reader cannot tell which bevel style that means, and it depends on an undocumented constant value. The code should state the intended lowered bevel explicitly so the look is clear and stable.

Right now _descTextArea calls BorderFactory.createBevelBorder(1). The factory takes a bevel type, and Swing defines named constants for it in BevelBorder, RAISED and LOWERED. I'm fairly sure 1 equals LOWERED, so the panel already draws a sunken border, but nothing in the code says that. Anyone reading it has to look up the constant to know whether it's meant to be raised or lowered. I'll pass BevelBorder.LOWERED and add the javax.swing.border.BevelBorder import.

I don't want any visible change. If LOWERED is 1, as I expect, the result is identical. It's worth checking that quickly, because a different value would flip the appearance. I'll keep the other settings on the text area as they are: margin, line wrap, word wrap, and the preferred-size calculation that follows. No other file needs editing. This is a readability fix, so a test has little to check beyond the text area's border being a BevelBorder whose getBevelType() returns LOWERED.